When loading the acts already given to a user, the lookup by user id puts the raw id text into the query. Ids with quotes or other special characters can change what the query means. The id should be treated strictly as a data value, whatever characters it contains.

Right now the code after `uctProxyManager.doInvoke` builds the query on `uct_act_ius` by gluing `iusId` into the SQL text. The only protection is `replace("'", "''")`. That depends on hand escaping matching the database's quoting rules, and it breaks whenever some other character has special meaning. It also throws on a null `iusId`, because `replace` is called on it. Writing a better escape routine would still leave me guessing about dialects. Instead I'll put a named placeholder `:iusId` in the SQL and pass the value with `params.setParams("iusId", iusId)`. The driver then handles the value.

I still need to confirm that `actDao.select` applies parameters given through `setParams` when a raw `setSqlStr` is used, and that the `:name` syntax is the one `MethodParam` expects. `setResultCache(false)` and the `ByObjInfo` setup stay the same. A test should check three things. An id with an embedded quote returns exactly that user's acts without an error. An id that contains SQL fragments matches only literally. An ordinary id gives the same `giveList` as it does today.